The screen for writing or editing a community post calls its permission requests, its camera and gallery picker, and its "post published" event through classes with short, unclear names such as r0_2, j_2, r_2, h_2, c_2 and k7.a_2. Chains like `.e(...).i(1).e(true)` do not say what they do, so the screen is hard to read and fragile to maintain. The screen should use the permission library, the picture selector and the event bus through their normal public APIs, as the sibling activities are being updated to do. Behaviour must stay exactly the same.

Today the activity implements an interface called j_2 so it can receive the result of the location permission request in getLocationCity, which chains r0_2.j(activity).e(ACCESS_FINE_LOCATION).f(this). The storage and camera flows follow the same pattern. r0_2.d checks whether a permission is already granted, which decides whether the explanation dialog (LocationToastDialog, showCameraAsk, showStorageAsk) appears first. r0_2.g opens the settings page when onDenied reports the permission as permanently refused. After a successful publish or edit, the screen calls finish(), builds a CommunityBean with type 1 and hands it to c_2.c().k(cb). Nothing in those names says that the last step broadcasts an event.

toAmara calls r_2.a(this) and then .e with g7.a_2.w(), .i(1), .e with true, .g(GlideEngine...) and .a(new h_2<k7.a_2>...). The gallery path uses .f, .i(2), .h(max), .d(false) and .e(true). In the result handler, media.B() ? media.e() : media.t() picks the path. To map each call correctly I have to go by the type of its argument and its position in the chain. The two .e calls in the camera chain do different jobs: the first opens the camera for images and the second turns compression on. So they become openCamera(PictureMimeType.ofImage()) and isCompress(true). For the gallery, .f becomes openGallery, .h(max) becomes maxSelectNum, and .d(false) becomes isCamera(false). In the result, B, e and t become isCompressed, getCompressPath and getPath.

I could wrap these calls in a small helper of our own. The other activities being updated alongside this one (CompanyMeinActivity, PersonalMeinActivity, CompanyCertificationUploadActivity) call XXPermissions, PictureSelector and EventBus directly, so I do the same here. The screens then stay consistent, and anyone who knows those libraries can read the code. I keep the edit a one-to-one mapping. The selection modes stay as the literals 1 and 2. The dialog-before-request order, the toast texts and the conversion of content URIs to file paths all stay as they are. This is a naming change, not a behaviour change.

There are some edge cases. The camera chain sets no maximum, while the gallery chain limits the pick to PICTURE_MAX minus list.size(). From getImg that is at least 1, and the mapping must not change either bound. The onDenied and onGranted callbacks of the anonymous listeners keep their signatures; only the interface name changes to OnPermissionCallback. The activity's own implements clause must change too, or getLocationCity's request(this) will not type-check. The published event must keep its type (CommunityBean with type 1), so the list screen that probably subscribes to it still reacts. Its subscriber annotation likely needs the same move to @Subscribe, and that still needs a look.

Beyond this file, any class still importing r0_2, r_2, h_2 or c_2 has to be converted the same way. The build has to declare the XXPermissions, PictureSelector and EventBus libraries at versions whose method names match the ones I call, including isCompress, isCamera and isCompressed. That needs checking against the dependency versions.

A test should confirm that the screen compiles against those library APIs. By hand, I would check several flows. The location permission prompt should still appear. Permanently denying storage or camera access should open the settings page. A camera shot should use the compressed path when one exists. The gallery should refuse more than the remaining slots. Publishing or editing a post should still close the screen and refresh whatever listens for CommunityBean.